The paging in the record list misbehaves. If a next page fails to load, scrolling never asks for it again, so paging stops for good. Scrolling to the bottom while a refresh is still loading can make that refresh's reply be added below the old rows instead of replacing them. A refresh that comes back empty leaves the old rows on screen. The list should stay correct in all three cases.

Right now the scroll listener sets isRefresh to false whenever isSlideToBottom is true, even when the size check (mAdapter.mList.size() >= (pageNum - 1) * 10) stops any request. A pull-to-refresh that is still loading then gets its reply treated as an append. I will set isRefresh to false only inside the branch that actually calls requestDeliverList. pageNum goes up as soon as the request is sent, and onNetError only stops the spinner. So a failed page 2 leaves pageNum at 3 with 10 rows, the 20-row threshold never passes, and paging is stuck. In onNetError I will decrement pageNum when !isRefresh, so the next scroll asks for the same page again. A failed refresh leaves pageNum alone, and the refresh path probably resets it anyway.

In the empty-result branch, the adapter is never given recordData. That list is probably cleared by the refresh, so stale rows stay visible. I will call setData and notifyDataSetChanged there too, and keep the pageNum == 2 toast. InviteFragment, HomeJobFragment and JobSearchActivity share the paging pattern and need the same paging fixes, and InviteFragment needs the empty-result fix too. Tests should check three things: a failed page 2 is requested again on the next scroll; a bottom scroll during a refresh does not switch it to append mode; and an empty refresh clears the list.